The layout manager setup in DynamicDetailActivity's initRecycleView assigns the manager to a local variable, `linearLayout`, that is used only once and whose name misleadingly suggests a view. As part of a cleanup of unclear names across the app, this setup should read plainly, with no change in behavior.

Right now initRecycleView creates a TLCFMyLinearLayoutManager, vertical and not reversed, and stores it in a local called `linearLayout`. The only use of that local is to pass it straight to setLayoutManager. The name reads like a LinearLayout view rather than a layout manager, and nothing else in the method refers to it. Elsewhere in this cleanup I'm renaming vague locals such as `disposable1`, `str2` and `versionName2`. Here I could rename it to `layoutManager`, but since it has a single use, inlining the constructor into the setLayoutManager call is simpler and removes the misleading name entirely.

The constructor arguments and the order of calls stay the same. Nested scrolling is still enabled first, and the change-animation tweak on the item animator still follows. Behavior should be identical. There is nothing new to test beyond checking that the list still scrolls vertically and that partial refreshes still don't flicker.